Across the "mine" screens, every presenter callback (success, error, result) closes the shared loading dialog with a full dismiss. The loading indicator should be closed in one consistent way, matching how the dialog is meant to be used, so that it behaves the same on every screen and across repeated requests.

In this refund screen, onSuccess, onError and onResult each start by calling loadingDialog.dismiss(). After that they show a toast, open the service details page by order id, or handle the upload result for case 100. The same dismiss-first pattern appears in the password, phone-bind, scan-login, order detail, comment, address, feedback, mobile, message and retrieve screens. I want every one of them to call loadingDialog.hide() instead. That probably lets the dialog be closed and shown again on the same screen, for example after each image upload or each captcha refresh, without being torn down. Fixing one screen alone would leave them inconsistent, so I make the same one-line change in each callback. No other logic moves.

I still need to check what hide() does on the loading dialog's class. If it is plain Android Dialog.hide(), the window stays attached, so something must dismiss it when the activity is destroyed. Otherwise screens that hide and then finish, like onSuccess here, could leak it. A test should show the indicator going away on success, error and result, and the refund screen closing cleanly after navigation.